The roster request code carries leftover noise. Temporary Runnable locals exist only to be handed straight to runOnUiThread, and final copies of int parameters are made only to pass them into a callback constructor. This makes the add-friend flow harder to read than it needs to be. It should read plainly, and behaviour must stay exactly the same: the same toasts on the same thread, and the same dialog and send paths.

In RosterRequestSender, the empty-jid or own-jid branch builds a ShowUserInfoErrorToast, stores it in a local named runnable, and then passes it to ((Activity)context).runOnUiThread. The friend-limit path does the same with FriendLimitToastRunnable. The dialog branch copies type and fromType into final locals fType and fFromType before constructing AddFriendDialogCallback. Those copies would only matter for an anonymous inner class capturing the values. Here the values go straight into a constructor, so the copies do nothing. I'll inline all three cases. The objects created, the thread they run on, and the arguments the callback receives stay identical. AddFriendRunnable has the same runnable-then-runOnUiThread shape around SubmittedToastRunnable and SubmittedToastRunnable2, so I'll tidy it alongside. It's probably worth a quick search for the same pattern elsewhere.

The Activity cast and the null check on context before the friend-limit toast stay untouched. The dialog settings stay too: the "发送" confirm text, filtering on, empty allowed. Nothing here should change evaluation order in a way that matters, because the constructors only store their arguments, and that is worth confirming. A test should pin down the following. An empty or self jid posts the error toast via runOnUiThread. Types 0 and 1 with no reason show the dialog with a callback carrying the original type and fromType. Type 2, or a call with a given reason, sends immediately.